Sequences whose frame archive number is above 474 load their skeletal animation from the wrong archive, so that data is read from the wrong place. All skeletal sequences should take the animation from the single skeletal archive. Only the frame base should still depend on the sequence's revision.

Today getFrames works out a newSet flag from frameArchive > 474. It uses that flag to choose both the skeletal archive (Client.skeletalArchive602 or Client.skeletalArchive) and the frame base archive (Client.frameBaseArchive602 or Client.frameBaseArchive). Only the frame base is meant to vary by revision, though. The skeletal data lives in one archive, Client.skeletalArchive, for every revision, so newer sequences end up reading from an archive that probably doesn't hold their animation.

The fix is to always pass Client.skeletalArchive to MapChunk and keep the revision switch only for the frame base archive. Once that flag has just one use, I can inline the condition and drop newSet. I'll also correct the doc comment: skeletalId >>> 16 is the group and skeletalId & 0xffff is the file in the skeletal archive, and only the frame base follows the revision. Non-skeletal sequences still return null, and the result is still cached in skeletalFrames. Whether Client.skeletalArchive602 is still referenced anywhere else needs a look. A test should show that a sequence with frameArchive above 474 reads from skeletalArchive and frameBaseArchive602, and that one at 474 or below reads from skeletalArchive and frameBaseArchive.